ShowDialogActivity still relies on older helper names. It sets a `handleAppUri` flag, calls `ActivityUtils.describeAppUri`, builds the analytics label with `IdBuilder.create`, and opens the main screen through `MainActivity.startWithMall`. These no longer match the project's renamed helpers, so the activity should use the current names and keep its push-dialog behaviour unchanged.

Right now ShowDialogActivity's onCreate clears a `handleAppUri` flag inherited from BaseActivity. When the push-open button is tapped, it logs a "push_open" event whose label comes from `IdBuilder.create("プッシュ表示")` with `ActivityUtils.describeAppUri(url)` appended. It then calls `MainActivity.startWithMall`, where the last argument is true only for `DIALOGCODE_MALL_NOTIFY`. Elsewhere in the project, StartActivity and the list views are moving to `AppHelper.describeAppUri`, `AppHelper.setupSwipeRefresh` and `MainActivity.start`. This activity has to follow along, otherwise it stops compiling.

I'm only renaming here, not rewriting any logic. The flag becomes `migrationChecked`, which I should confirm still means the same thing in BaseActivity, since I'm inferring that. The label switches to `IdBuilder.begin` and `AppHelper`, and the launch switches to `MainActivity.start` with the same arguments in the same order. A test should check that the logged label text and the cross-mall boolean passed to the main screen stay the same.